The camera code reaches the application context for a view model in two inconsistent ways. The Java listeners use `viewModel.application`, while the Kotlin handlers and `CameraViewModel` call `getApplication<Application>()` at every use. That means extra imports and generic noise in Kotlin, and a different access path from Java. The white-balance listener and the other mode listeners should use the same short application accessor as the Kotlin side. The behaviour of the white-balance picker must not change: the labels shown, the mode values sent and the auto fallback all stay as they are.

Today this listener maps each white-balance radio button to a label and a CONTROL_AWB_MODE value. It reads the label through `viewModel.application.getString(...)`, and unknown ids fall back to the auto label with mode 1. Elsewhere, coroutines like the save and vignette handlers and `SerialShootingTask` call `viewModel.getApplication<Application>()` each time they need a Context. So there is no single way to get at the application, and every Kotlin caller has to import `android.app.Application`. The fix is to expose the application through the view model as `app` and route every caller through it. Probably that property lives on `AppViewModel`, which `CameraViewModel` extends; I still need to confirm where it is declared and that Java sees it as a field.

I'm choosing a single shared accessor rather than leaving Java on `.application` and Kotlin on `getApplication`. With one accessor, the autofocus, scene-mode and white-balance listeners and the Kotlin handlers all read the same way, and the imports go away. In this file the work is a mechanical rename in every branch, including the default branch.

The mode numbers, the ordering of cases and the options built under CONTROL_AWB_MODE stay as they are. I'll also reword the comment so it says the mode goes into a fresh option bundle that is then wrapped as request options, matching the autofocus listener. A test should pin down that each radio id still yields its label and mode, for example rb_wb_2 giving the cloudy label with mode 6, and that an unknown id gives auto with mode 1.